The course poster share card in the RecyclerView can show the wrong poster, or size itself for the wrong image, once the holder is recycled. A layout listener from an earlier bind can still be waiting, and an image request from an earlier bind can still be in flight. Either one can then load or apply an old share's image over the current one. It can also fire after the holder is re-bound with null share info. Each bind should show only its own poster, and leftovers from earlier binds should do nothing.

Right now `bindShareInfo` adds an anonymous `OnGlobalLayoutListener` to the poster's `ViewTreeObserver`. The listener removes itself the first time it runs, then calls `loadPoster` with the image URL captured from that bind's `shareInfo`. `loadPoster` starts `ImageLoader2.loadBitmapAsync`, and `onBitmapReady` sizes and sets the poster from whatever bitmap comes back. Nothing ties either callback to the bind that made it. If the holder is re-bound before layout happens, both the old and the new listener are registered, and each loads its own URL. If it is re-bound while a request is in flight, the old bitmap can arrive last and overwrite the new one. A rebind with null `shareInfo` returns early and leaves any earlier listener in place.

My fix is a per-holder bind counter that goes up at the very top of `bindShareInfo`, before the null check, so a null rebind also makes earlier work stale. I keep the pending listener in a field and remove it from the observer on each bind. I also capture the counter in both the layout callback and the bitmap callback, and each returns early if the counter has moved on. Removing the listener alone is not enough, because a request already handed to the image loader cannot be taken back from here. Cancelling the request in the loader might be cleaner, but that depends on what `ImageLoader2` offers, and I would still need to check that. The counter check covers it either way. Inside the listener I clear the field only when it still points at this listener, so a newer listener is not dropped.

A test should bind twice in a row, trigger layout, and check that only the second URL is requested. It should also let the first request finish after the second bind and check that the poster does not change. Binding with null after a normal bind should end with no pending listener and no load.